The inventory's per-item actions stop at reading, drinking, looking inside, putting the item into a carried container, and dropping. Players need to hand an item to someone in the same room, and to deliver a writ's item to the places the writ names, without typing those commands. Each expanded item should offer these as buttons, next to the existing actions.

Right now, when a row is expanded, InventoryRowsContent gives it the read or drink action where the item allows it, Look in for containers, one "Put in" button per carried container other than the item itself, and then Drop. There is nothing that targets other people or delivery points. The session now tracks the players the last look named, and ClientContext can pull the delivery destinations out of a pinned writ through deliveryTargets. So the row content needs two more lists, recipients and destinations, and two more callbacks, give and deliver. I'll loop over each list the way the containers loop works: one "Give to" button per recipient, then one "Deliver to" button per destination, both placed before Drop so Drop stays last.

The argument order differs between the two callbacks. give takes (item, recipient) and deliver takes (destination, item), so I'll record that in the class comment to avoid mix-ups. Either list can be empty, and then it simply adds no buttons. Whoever builds this content has to pass the new fields; that still needs a look. A test should check that every recipient and every destination gets a button with the correct label, and that each callback receives its arguments in the right order.